The confirm dialog takes its default Cancel and OK labels from opaque generated schema column keys (schemaColumn35/36) rather than the app's named string resources. The defaults should come from the proper cancel and OK strings, so the labels stay correct and readable.

Right now showConfirmMessageDialog's cancelText and confirmText defaults call stringResource on SchemaColumns.instance.schemaColumn35 and schemaColumn36. Those names give no hint of what text they hold. The sibling CommonMessageDialog and the load-error button are moving to the app.resources3 Res accessors too, so this dialog should follow. Otherwise it is the odd one out, still tied to the SchemaColumns indirection. I'll point cancelText at Res.string.cancel and confirmText at Res.string.btn_ok. I'll import Res, cancel and btn_ok, and drop the SchemaColumns import.

The function signature stays the same: same parameter names and order, still evaluated during composition. Explicit callers see no change. I'll keep the existing stringResource call and only swap its argument. Whether that call resolves the Res.string keys still needs a look at this file's imports. Both keys must exist in the resources module, so I'll check the generated Res. A test or preview should check that the default buttons render the cancel and OK text in the dialog.